When the login SDK reports a protocol click (codes 700004 or 700009) without a JSON payload, the protocol name comes through as null. The protocol page should still open in that case, with no title, and not fail or misbehave. Both click paths should behave the same way.

In LoginAuthClickListener, the 700004 and 700009 branches read name and url from the optional json with json?.optString, so both are null when no json arrives. The existing comment says as much. Each branch then passes them straight into controller.openProtocolPage(url, name). The name is now going to be handled as a non-null title. Probably openProtocolPage's name parameter is becoming non-nullable in the loader, though I still need to check that signature. So a null name has to be turned into something concrete before the call.

I fall back to an empty string, so the page opens untitled rather than showing "null". I leave url nullable, since the call site already passes it through as-is and the loader presumably decides what to do with a missing url. The same change has to go in both branches so they stay identical. A test should fire each code with a null json and confirm openProtocolPage receives "" for the name. It should also pass a json with a name and check that the name arrives unchanged.